The app detail screen's comments, articles and gifts tabs can't be relied on to set up their views. The list and loading-layout fields they use may never be filled in, which probably crashes the screen. Each tab should find its views itself so the screen opens and shows its content.

Today FragArticles declares loadingLayout and lv as package-visible fields annotated with ButterKnife's @Bind. onInitView then uses them right away: it sets a LinearLayoutManager on lv and calls makeDefaultViews and showLoadingView on loadingLayout. That only works if something binds the fields before onInitView runs. With LazyFrag this probably isn't guaranteed. I still need to check whether LazyFrag calls ButterKnife.bind at all, and at what point. If it doesn't, opening ActAppDetail fails with a null field. I could add a bind call to LazyFrag instead, but that keeps every lazy fragment tied to ButterKnife and its annotation processing. A plain getView().findViewById at the top of onInitView is explicit and has no such dependency. I'll drop the import and make the fields private.

One edge case: getView() must be non-null when onInitView runs, so I need to confirm LazyFrag calls it only after the view exists. The same fix applies to FragGifts. It also applies to FragAppComments, where header has to be looked up before CommentRateHeader_ is added to it. A Robolectric test that opens ActAppDetail should confirm the screen comes up and shows the app's header text.